Every Robolectric activity test that uses the fake server repeats the same lifecycle code: create the server in setUp and stop it in an @After tearDown. That duplication is easy to get wrong. A test could forget the stop and leave the loopback server running. The server's start and stop should be tied to each test automatically, so that test classes only declare that they use it.

Right now WTY_MyOrderActivityTest keeps a plain FakeServer field. It assigns the field in setUp, whose constructor binds and starts an HttpServer on 127.0.0.1, and then calls FakeServer.login. A separate @After method calls server.stop(). OrderActivityTest, MyTimeTableChangeActivityTest and TeacherDetailActivityTest repeat this pattern, and TeacherDetailActivityTest has a setUp that does nothing else. I'm making FakeServer a JUnit ExternalResource. Starting moves from the constructor into before(), and after() calls stop(). Each test then declares it as a public @Rule field. I chose a rule over a shared base class because the tests already extend nothing particular, and a field composes better than inheritance.

In this test I remove the tearDown and the After import, and setUp keeps only the login call. One thing to check is ordering: the rule's before() runs before @Before methods, so the server is already listening when login runs. Another is that the HttpServer field is no longer final. Calling answer before the rule has started the server should still work, because the answers map is created when the field is initialised. The existing tests should pass unchanged, and the server should be stopped after each test.